The map overlay calls `StateFactory` for one-key state production under the name `produce`, passing a plain Function2 producer and a changed-flags int. No such entry point exists, so the overlay can't build. It needs a matching entry point that behaves exactly like the existing one-key `produceState`.

`StateFactory` already has one-key `produceState` overloads. One takes the producer as an Object, casts it to Function2 and wraps the resulting State with `ww9.view` into a `gz4`. Another takes a ProducerBlock and returns a ProducedState. The map overlay calls `produce` with a Function2 and expects a `gz4`, so I'll add a thin `produce` that forwards to the Object-typed overload. I cast the producer to Object so overload resolution lands there and not on the ProducerBlock variant. That keeps a single code path rather than duplicating the `SnapshotStateKt.produceState` call.

The changed flags get passed along, but the delegate probably hands 0 to `SnapshotStateKt` anyway, so that behaviour stays as it is. `Effects` is gaining similar aliases for the overlay: `launch`, `launch3` and `rememberScope`. A test should check that `produce` returns `initialValue` first and then the produced value, and that changing the key restarts the producer.